Agent initialization in AgentManager misbehaves in several environments. If two threads start it at once, it can run twice. On non-Tomcat servers the detected server home points at the conf directory itself rather than its parent. When the library sits under a path containing spaces or other escaped characters, the derived lib path keeps URL escapes like "%20" and points nowhere. A log file pattern with no "/" throws an exception instead of creating the log directory. Initialization should work reliably in all of these cases.

initAgent checks the static inited flag and returns early, but nothing stops two callers from both seeing it unset and running the setup together. Making the method synchronized on the class is the simplest fix, since it already acts as a once-only gate that retries after a failure. For server home, the non-Tomcat branch uses confDir.getCanonicalPath(). That gives the conf directory itself, while the home is presumably the directory above it, so I switch to getCanonicalFile().getParent(). It probably still needs checking against whatever reads serverHomePath later. The Tomcat and exception branches stay as they are.

In the lib path lookup, resource.getPath() returns the URL's raw, percent-encoded path. That path is then trimmed up four levels and used as a file path, so an install directory with a space yields "%20" and points nowhere. I decode it with URLDecoder as UTF-8. URLDecoder also turns "+" into a space, which would corrupt real plus signs in directory names, so I escape "+" to "%2B" before decoding. If decoding fails on a malformed sequence, I log at FINE and keep the raw path instead of aborting init. Using URL.toURI() would also work, but it is awkward with "jar:" URLs and their "!/" separator.

The log directory code takes filePattern.substring(0, lastIndexOf("/")), which throws when the pattern has no slash, such as a bare "app%g.log". In that case the directory should be the current one, ".". Tests should cover concurrent initAgent calls running setup once, a jar path with spaces and a "+", and a pattern with no slash.